The RecyclerView item bindings in our view models hard-code the literal variable id 8. If the generated binding ids ever shift, for instance when layouts add or rename variables, item rows quietly render without data. Every item binding should refer to the layout variable by name, so that the link survives regeneration.

In HXInformController, zezErrorDebugActive is created with ItemBinding.of(8, R.layout.xgonh_common). The comment above it says variable id 8 is the variable each row layout gets its item under. That number only holds as long as the generated BR ordering puts parentViewModel at 8, and the ordering follows the set of variable names across all layouts. A new variable anywhere could therefore move it, and nothing would fail at compile time. The rows would simply bind nothing. The fix is to use the generated constant BR.parentViewModel and import com.zenvonor.sageskit.BR. I could have defined a local constant holding 8, but that would only move the fragile number somewhere else.

The same literal turns up in many other view models. Some use plain ItemBinding.of calls and others use lambda-based itemBinding.set calls, and HXFindSize holds several of them. All of these need the same edit. Some of the comments around these bindings still mention id 8, and those probably need rewording. I also need to check that every affected layout really declares a variable named parentViewModel. A test should inflate one row and confirm the item reaches the layout.